The notification list screen is being rebuilt on a new adapter and a separate filter screen. The list view model does not yet give that screen what it needs. Tapping a notification should mark it for deletion, or clear the mark. Marking an item as read and deleting a single notification need clear entry points. While anything is marked, the settings button in the toolbar should act as "delete marked" instead. The view model must also keep working with the notification preferences, which are now read and written through explicit getter and setter calls rather than properties.

Today NotificationsListVM works against the preferences through property syntax. It reads notificationsPref.filters in init and in the filter pass. It reads needLoadNotification before it decides to reload. It assigns needLoadNotification = false once the list has loaded. The new NotificationFilterVM calls getFilters() and saveFilters(), so the preferences API has probably moved to explicit methods. I switch every access here to getFilters(), getNeedLoadNotification() and setNeedLoadNotification(false). The ordering stays as it is: notificationListLoaded is set before the flag is cleared. In the filter pass I also give filteredNotifications an explicit List<NotificationListItem> type. The chain of account, unread and title filters then keeps a stable type no matter what getCurrentList is inferred to return.

For the screen, the row delegates need simple callbacks that take the NotificationListItem model. Tapping a row is selection, so onClickItem forwards to the existing markToDelete. I thought about letting the fragment call markToDelete and singleDelete directly. Named UI-facing entry points keep the adapter wiring readable, though, and leave room to change the behaviour in one place. deleteNotification just wraps singleDelete.

clickRead has edge cases. The item id is nullable, so a null id returns early. An item that is already read must not hit notificationRead again. A null cabinetName becomes an empty string, because notificationRead takes a non-null cabinet name. Whether an empty cabinet name is acceptable downstream still needs a look.

The settings-versus-delete toggle is the same state as the delete button: it turns on exactly when setOfDeletedItems is non-empty. So isSettingsButtonToDelete reads _deleteButtonEnabled rather than keeping a second flow that could drift out of sync. The fragment and the delegates still have to be wired to these names. Tests should pin down several things. onClickItem should toggle the mark and flip isSettingsButtonToDelete. clickRead should do nothing for a null id or an already-read item. init should restore the saved filters into filterFlow. A completed load should clear needLoadNotification.